Every screen that talks to the invoice database through an InvoiceDao keeps it in a field with a different, misleading name. Here it is `dataFragment`, which reads like a Fragment. Elsewhere the same field is called `fragmentHelper`, `accountService`, `accountHelper` or `session`. Someone reading the report code can easily think these calls go through a UI fragment or a service layer, when they are plain database queries. I want the field to have one honest name everywhere it appears, so the code says what it does. Report output and behaviour must stay exactly the same.

In this activity the InvoiceDao is held in a public field named `dataFragment` and created in `setUpReport` with `new app.invoice.InvoiceDao(this)`. Everything that reads data goes through it: the category, daily and client report loaders, both invoice loaders, the payment and time-entry reports, the yearly summary loop, `generatePdf`, the fiscal-year setup that reads the tax settings, and the first/last date lookups for report types 6, 8 and the rest. The name is the trouble. It sits next to real fragment fields such as `chartFragment` and `fragmentManager`, so a reader can mistake it for a Fragment holding data.

Other screens have the same problem with other names: `fragmentHelper` in the client aging fragment, `accountService` in the payment tab, `accountHelper` in the signature screen, and `session` in the company list. I am renaming all of them to `database`. It says plainly that the object is the data access layer, and using one name across the project means a search for it finds every caller. A name tied to the type, such as `invoiceDao`, would also work. But `database` is short, reads naturally in calls like `activity.database.getItemsOfInvoice(id)`, and doesn't lean on the DAO suffix.

I am keeping the field public and keeping the static loaders as they are, taking the activity as a parameter and reaching into its field. The field could be hidden behind accessors or the loaders could take the DAO directly, and the shape of the code hints at that. But doing so would mix a structural change into what should be a pure rename and make review harder. The point here is the name only. No query, argument order, loop or total changes.

Because the field is public, anything outside this class that touches `dataFragment` will stop compiling. The adapters and helpers that take a `ReportDataActivity` probably include some that reach into it, so I need to search the whole project for `.dataFragment` and for each of the other old names before I finish. Files I haven't opened may still use the old names. The compiler will catch any I miss, which is the main safety net for a change like this. I also need to watch for local variables or parameters with the new name that could shadow the field, and for string uses of the old names such as reflection or logs. There probably are none, but it is worth a grep.

There are no new edge cases, because behaviour does not move. Paths that already depend on the DAO being set keep doing so. Every report loader reads the field, and `setUpReport` is where it gets assigned. So if a loader can run before `setUpReport`, it fails now and will fail the same way after the rename. A null company record in `generatePdf` still gives an empty name. The fiscal-year parse still falls back the way it did.

For tests, the target is equivalence. The project must build cleanly. Then the report outputs should be identical for a fixed dataset across the types that use different queries: a client report total, the invoice list with its prefix, the payment report that skips payments whose invoice is missing, and the date span chosen for report types 6 and 8. A quick smoke run of the payment tab, signature screen, company list and client aging screen covers the other renamed fields.